The mixer container relies on helper calls with unclear names for routine work: null-parameter checks, the uninitialised video-item error, the index-overflow error, showing the "loop check" message, and pausing or seeking the video player through casts to an unclear player type. The video player controller now exposes a standard player, so those casts no longer fit. The container should use readable, standard calls with the same behaviour: the same checks and errors, the same message, and the same pause and seek results.

Today MixerContainer reaches everything through opaque helpers. The index-overflow branch calls a1_2.k() and then throws null. getVideoItem reports a missing "videoMixerItem" through mf.f_2.s. clampDuration checks its argument with mf.f_2.g and shows R.string.loop_check through o_2.k. Pausing casts the controller's player to com.google.android.exoplayer2.d_2 and calls y() and then j(false). Seeking calls h0(position) on the same cast. VideoPlayerController is moving to a SimpleExoPlayer field, so those casts to d_2 no longer make sense. The cryptic names also hide what each line does.

I am replacing each helper with the standard call it most likely corresponds to. The overflow case uses CollectionsKt.throwIndexOverflow(). The missing video item uses Intrinsics.throwUninitializedPropertyAccessException. The parameter check uses Intrinsics.checkNotNullParameter. The message uses Toast.makeText(...).show(), and I am choosing Toast.LENGTH_SHORT. I am not keeping a local wrapper for the toast, because the direct call is clearer and the other class in this change also imports Toast. With the player typed as SimpleExoPlayer, pause becomes isPlaying() followed by setPlayWhenReady(false), and seek becomes seekTo(position), with no cast. The trailing "throw null" statements stay, so the compiler still sees those branches as terminating. The duration arithmetic in clampDuration stays the same, including the possibly negative result that its comment describes.

Other parts have to move with this. WaveTimelineView's getPlayer now returns ExoPlayer, InitMixAudioJob moves to the standard coroutine types, and the item level field is now called level. I still need to check that y() really meant "is playing" and that h0 took the same position unit as seekTo. Tests should cover these cases:
- pause stops the video only when it is playing.
- seek forwards the exact position to every audio item and to the video player.
- clampDuration sets duration to audio.duration minus durationAudioStart, and shows the message only when the flag is true.
- getVideoItem throws when no video item has been set.